When a user cancels the progress dialog for one request, every other in-flight request that is tracked through the shared subscription manager is also cancelled. Cancelling a dialog should stop only the request that owns that dialog and leave unrelated requests running.

Right now `ProgressSubscriber.onProgressCanceled()` calls `RxManager.getInstance().clear()`. The existing comment says every `BaseSubscriber` registers its subscription with that shared manager. So when the user backs out of one dialog, the manager tears down everything it holds, including requests on other screens that have nothing to do with this dialog. The subscriber already gets its own `Disposable` in `onSubscribe`, but it never keeps it. Because of that, the only cancellation route the class has is the global one.

My fix is to store the `Disposable` in a nullable field inside `onSubscribe`, after the `super` call, and then dispose only that one on cancel. I'm keeping the field nullable with a safe call so that a cancel arriving before `onSubscribe` does nothing instead of crashing. I'm not trying to remove just this entry from `RxManager`, because that depends on how `BaseSubscriber` registers itself, and I still need to check that. It's also probably worth checking whether the disposed subscription stays listed in `RxManager` until some later `clear()`.

A test should run two subscribers at once, cancel one dialog, and check two things. The cancelled subscriber should be disposed, and the other should still receive its result.